SDKFactory.Builder, the per-business builder that SDK users create with a business id, still inherits from the generic base factory builder in the foundation internals. It should inherit from the business-scoped factory builder there, so that SDK builders match the reorganised builder hierarchy.

Today SDKFactory.Builder extends BaseFactoryBuilder from com.tencent.gaya.foundation.internal. Its only constructor takes an int bizId and passes it to super(bizId). Because this builder always exists for one business id, it belongs on the business-scoped builder, BizFactoryBuilder, in the same internal package. I change the import and the extends clause and leave the class body alone. This is probably part of a wider restructuring of the foundation: for example, ProtocolConfigApplier now extends ResourceProtocol and calls setConfData instead of setConfigSource.

The constructor needs BizFactoryBuilder to offer an int-bizId constructor with the same meaning. If it does not, this breaks at compile time rather than quietly at runtime. I also still need to check what BizFactoryBuilder provides beyond that, and whether any other subclasses of BaseFactoryBuilder or callers expect SDKFactory.Builder to be a BaseFactoryBuilder. Those would need the same move or a look at any casts. A test should build an SDKFactory.Builder with a known bizId and check that the id reaches the factory it produces unchanged.